Some code needs a quick check of whether app-level systrace is on, and fixed-width lowercase hex strings for byte, short, int and long values. The shared utility object does not offer either today. The code that used to supply them is being moved out of the build, and callers such as the translation settings screen now reach for the shared utilities instead. The trace check has to work on older platform versions that lack the plain public trace query. The hex output must always have the same number of digits so that values line up and compare cleanly.

SeldaLinUtils currently holds event-sending helpers, a TAG constant and a lookup that returns an mcc string. It has no way to ask whether tracing is active and no hex formatting. Other code is being detached from the helpers that used to provide these. The translation settings screen, for one, now imports SeldaLinUtils. So this object is the natural shared home for both. I still need to check exactly which call sites depend on each helper.

For the trace check I try Trace.isEnabled() first. Where that method does not exist on the running platform, the call fails at link time with NoSuchMethodError or NoClassDefFoundError. I catch both and fall through. The fallback reads the TRACE_TAG_APP field and looks up Trace.isTagEnabled(long) by reflection. I cache the method and the tag value in traceTagApp and isTagEnabledMethod, so the lookup happens only once. A side effect is that once the method is cached, later calls go straight to the reflective path and skip the Trace.isEnabled() attempt. That is acceptable because the cache is only filled after the direct call has already failed. I mark both fields @JvmField so Java code sees them as plain static-style fields rather than through accessors.

Error handling needs care. An InvocationTargetException means isTagEnabled itself threw. Hiding that behind false would mask a real fault, so I unwrap the cause. If it is a RuntimeException I rethrow it directly, and otherwise I wrap it in one. Any other failure, such as a missing field, a missing method or an access problem, is logged at verbose level under the "Trace" tag, and the check reports false. That needs imports for android.os.Trace, android.util.Log, InvocationTargetException and Method.

For hex I write four small helpers that fill a fixed char array from the low nibble upward using Character.forDigit, which gives lowercase. I do not use Integer.toHexString or String.format. toHexString does not zero-pad and gives no way to cap the width. A byte value of 0x1AB has to come out as "ab" and 10 as "0a". Formatting also goes through a locale-aware formatter for what is a pure bit operation. Fixed width has clear consequences. Bits above the width are dropped. Negative inputs come out in two's-complement form, so shortToHex(-1) is "ffff" and intToHex(-1) is "ffffffff". In longToHex I mask the nibble while the value is still a Long and only then convert with toInt. The arithmetic right shift keeps the sign bits in the upper part, so masking first keeps any of them from leaking into a digit.

I keep these as ordinary members of the object, not @JvmStatic like some neighbouring functions. Java callers therefore reach them through INSTANCE. I should confirm that matches how the settings screen intends to call them. If it does not, I add @JvmStatic.

Tests should pin the hex edge cases. byteToHex should give "ab" for 0x1AB and "0a" for 10. shortToHex should give "000a" for 10 and "ffff" for -1. intToHex(-1) should be eight f's. longToHex(-1L) should be sixteen f's, and longToHex(Long.MIN_VALUE) should be "8" followed by fifteen zeros, which checks the sign handling. For the trace check, the useful assertions are that it returns a Boolean without throwing on a normal runtime. Also, an exception thrown from inside the reflected method should reach the caller unwrapped rather than come back as false. That probably means pre-setting the cached method to a stub that throws.